The pay-code presenter's public methods have names that say the wrong thing. The method that polls for payment info on every tick is called as if it checked a password. The one that asks the server to stop scan pay sounds like it refreshes the code. The one that resets the counter and reloads the code state sounds like a cancel. This misleads anyone reading the pay screen or the presenter contract. I want each method on the contract, its implementation and every caller named for what it actually does, with no change in behaviour.

Right now `CardPresenter.verifyPassword(String password)` builds a map with uid, skey, the current `timeCount` as a decimal string and the argument under the key "paycode", then calls `cardApi.queryPayInfo`. The looper's `handleMessage` calls it on every tick with `getView().getPayCode()`. Nothing about it involves a password. The `Monitor.onMonitorMethod` call at its end already reports the method as "getPayInfo", so the name is out of step even with the monitoring string. `refreshPayCode()` asks the server to stop scan pay and reports the result to the view, and its comment says the polling state stays as it is. `cancelPayCode()` resets `timeCount` to 0 and then issues its request. The activity uses it for the first load in `initData`, after a payment, after the password screen returns RESULT_OK, after login and on another event.

The cause is naming drift, not a logic fault. Calling a pay-info query a password check, and a state reload a "cancel", makes the activity hard to follow. That matters most where `cancelPayCode` is called right before `reloadAfterLogin()`, and where `refreshPayCode` is called inside the dialog's confirm button, which actually stops scan pay.

I will rename the three methods to match what they do: the pay-info query, stop scan pay, and the scan-pay state check. The pay-info method's parameter becomes payCode, because that is what it carries and it fills the "paycode" key. I considered keeping the old names as deprecated forwarders, but the contract interface is the only public surface and the callers are in the activity I am already touching. Forwarders would just keep the wrong names alive. The request keys, the `timeCount` handling and the callbacks stay exactly as they are. The Monitor call passes the renamed parameter and keeps its "getPayInfo" string, which now agrees with the method name. The class and method comments that mention the old names need updating too. That includes the reference to the view's stop-scan-pay result callback. I think that callback is called stopScanPayResult rather than onStopScanPay, but I need to check the view interface before I write the name into the comment.

Besides this presenter, `CodePayContract.CodePayPresenter` needs the three signatures renamed. `FLBaseCodePayActivity` needs its confirm-dialog call and its five reload calls updated. I should also search for any other implementer of the contract, any subclass of the activity, and any reflection or string lookups on the old names. Those would compile fine and then break at runtime.

A test should pin down that behaviour does not change. The pay-info request still sends uid, skey, "timecount" as the decimal counter and "paycode" as the value passed in. A looper tick still reads the code from the view. The state check still sets `timeCount` back to 0 before it requests. The stop-scan-pay call leaves the polling state alone. In the activity, only the dialog's confirm button calls stop scan pay, and `initData` and the reload paths call the state check.